Adapters extending BaseListAdapter only get a plain RecyclerView.ViewHolder back from onCreateViewHolder and in onBindViewHolder. Each subclass then has to cast holders by hand, and a mismatched holder type is caught only at runtime. The base adapter should carry the holder type too, so subclasses get typed holders and the compiler catches mismatches.

Today BaseListAdapter is generic over the item type only. HospitalAdapter's onCreateViewHolder returns RecyclerView.ViewHolder, even though what it builds is a HospitalViewHolder, which is a BaseViewHolder<Facility>. In AppointmentDayAdapter, onBindViewHolder receives a raw RecyclerView.ViewHolder and casts it to DayViewHolder. I plan to give BaseListAdapter a second type parameter for the holder. Each adapter then declares BaseViewHolder<Item> and overrides onCreateViewHolder and onBindViewHolder with that type. I choose the generic bound over narrowing the return type inside each subclass because only the base class can make onBindViewHolder typed for every adapter at once.

Every subclass has to change in the same pass, otherwise it no longer compiles: ReviewAdapter, GiftReceiverAdapter, SelectedPharmacyAdapter, PackageAdapter, AppointmentDayAdapter and probably more. While I'm in SelectedPharmacyAdapter, I'll rename its DiffUtil overrides from the unclear b and a to areContentsTheSame and areItemsTheSame. A test should bind a list to HospitalAdapter and check that onCreateViewHolder returns a HospitalViewHolder that binds a Facility without any cast.